The annotation helpers in JeeAnnotationUtils are harder to read than they need to be. searchAnnotation keeps a result variable that is never assigned. findInheritedMemberAnnotation copies its enclosingClass parameter into a redundant local, and its variable names (annotatedType, foundinType, annotatedFields) suggest filtering that the code does not do. Clean this up so the lookup logic reads plainly, with its behaviour left exactly as it is.

In searchAnnotation, the local result is set to null and never changed, so the final return always gives null. Returning null directly says the same thing more clearly. In findInheritedMemberAnnotation, annotatedType is just a final alias of enclosingClass. I can use the parameter itself. I am renaming foundinType to typeAnnotation, because it is the annotation found on the type. annotatedFields and annotatedMethods hold every declared field and method, not only the annotated ones, so declaredFields and declaredMethods describe them better. The steps and the checks stay the same. First look on the member. Otherwise take the type-level annotation, unless some declared field or any non-bridge declared method also carries it, in which case return null. I am not collapsing the loops into a stream or a helper, because the goal is clearer naming, not a new structure.

This is a readability pass that goes with similar tidy-ups elsewhere. Examples are the classes parameter rename in EjbAnnotationComponentContributor and dropping a redundant cast variable in JeeBeanFactoryPostProcessor. No callers need to change, since the signatures stay the same. Existing tests should keep passing unchanged. The ones worth relying on cover a member annotation taking precedence, the type-level fallback, and a null result when another field or a non-bridge method is annotated.